In the multipart divided card view, the clickable and focusable XML attributes on the left and right cards do not take effect reliably. Layouts that set them, for example to turn clicks or focus off, should get that behaviour on both cards. Otherwise the cards stay interactive when they should not be.

Right now the view reads clickable and focusable with the ActionPairView_clickable and ActionPairView_focusable indices, but it looks them up in typedArray, which is probably obtained from the MultipartDividedCardView styleable. A styleable index only means something inside the array built from that same styleable. Read against the other array, the index can point at an unrelated attribute or fall outside it, so the values either fall back to the default of true or come from the wrong attribute.

I will get a second TypedArray from obtainStyledAttributes(attrs, R.styleable.ActionPairView) and read both flags from it, keeping true as the default. I recycle that array as soon as both flags are read. The alternative is to declare these attributes under the card view's own styleable. That would touch the attrs resources and every layout that uses the attributes, so reusing the existing styleable is the smaller fix. The existing typedArray still needs its own recycle, which I should confirm stays in place. A test should inflate the view with clickable and focusable set to false and check that isClickable and isFocusable are false on both leftCard and rightCard. It should also inflate the view without those attributes and check that both flags default to true.